The progress countdown on the cricket quiz info screen keeps running after the activity is destroyed, and calling it again starts another timer on top of the old one. When a stale timer finishes, it tries to dismiss the progress dialog on a dead or newer screen. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now progressCountDownTimer creates an anonymous CountDownTimer of 60 seconds, ticking every 1000 ms. Only its onFinish does anything, and that calls dismissProgress. Nothing keeps a reference to the timer, so it can never be cancelled. If the user leaves the activity, onFinish still fires up to a minute later against a destroyed activity. If the method is called twice, the first timer's onFinish can dismiss a progress dialog that belongs to the second request early. Where this method gets called from still needs a look, but the risk holds either way.

I'll store the timer in a field, progressTimer. Before creating a new timer I cancel any existing one, and in onDestroy I cancel it when it is non-null. The null checks cover the case where the timer was never started. A test should check two things: dismissProgress is not called after onDestroy, and calling the method twice leads to only one dismiss, after the second timer's full duration.